The selected game mode is stored in a shared state field called statusText, and the multiplayer character choice is stored in one called title. Neither name says what the field holds. Every screen that branches on the mode has to compare against a field that reads like display text, which makes the mode logic hard to follow and easy to misuse. The fields should have names that match their contents. Game behaviour must stay exactly the same, and the same mode strings should keep driving level setup, asset loading, achievements, leaderboards and the overtime timer.

In this screen, the constructor picks the world by comparing bitGame.state.statusText against "Capture The Fort", "Death Match" and "Payload". Any other value, including "Multiplayer", leaves world null. Later, the same field gates checkAchievements, leaderboard score submission during GameOver, and the overtime colour, which applies only in "Multiplayer" once the timer reaches four minutes. The field always holds one of the mode literals and is never shown as a status message, so the name misleads anyone who reads it. The multiplayer lobby has the same problem: it keeps the chosen character ("BIT", "SWORDY", "MINEMAN") in state.title.

I am renaming the field to gameMode and title to character rather than adding an enum. An enum would also fix the naming, but it would touch every comparison, and the comments in GameModeMenu and LoadingScreen rely on exact string matching. A pure rename keeps the literals and the control flow as they are, so there is nothing new to get wrong. The state class needs its field declarations renamed, and probably any initial value it sets. I also need to check any other reader of these fields, such as GameScreen2 and wherever the character is read, because a missed reference fails to compile rather than misbehaving quietly.

The comment above the world selection should say gameMode too. No comparison changes: the GameModeMenu arrows still step through the four modes without wrapping, and the sign-in guard still checks for "Multiplayer". A test should set each mode string and assert which world type is built, that world stays null for "Multiplayer", and that the overtime flag only turns on in Multiplayer at four minutes or more.